Riders who are signed in never see the messages the server holds for them. The main screen asks for nothing, so only live pushes get through. When the signed-in app reaches the main screen, it should fetch the stored messages and show them the same way it shows pushes.

Today `requestUserMessages` in MainPresenter is an empty body. Its comment says messages arrive only as pushes, so anything the server holds for the rider is never asked for. To fix this, ApiService needs a call next to `getPushConfig` that wraps the new `push/messages` endpoint on MetroApi. It returns a response whose `messageList` holds PushMsgBean items. The presenter then posts each bean on EventBus, the same way pushMsg does, so the view needs no new path. I'm reusing the existing `subscribe(..., callback)` helper so errors and disposal behave like the other calls, rather than writing a separate Rx chain.

The call should only be made when `AppUserInfoUitl.isLogin()` is true. The server hands each message out once, which means the main screen must not post the same batch twice. A null `messageList` would throw inside the loop, so it probably needs a guard. A test should check three things: nothing is requested when the rider is logged out, each returned bean is posted once, and an empty list posts nothing.